The stream screen's pager is not connected to anything that produces stream pages, so the feed cannot load posts page by page. The stream should page its posts from the stream data, holding up across reloads and configuration changes like the other lists.

In StreamViewModel, the Pager gets its third argument from a TaskDispatcher built with the view model and 8. A Pager needs a factory that hands out a fresh PagingSource each time it is asked, and a task dispatcher is not that. So there is nothing for the pager to load stream pages from. The file already imports StreamDataSourceFactory. It probably targets the older data-source style of paging rather than PagingSource, so it still needs a look before I rule it out. I'll add a StreamPagingSourceFactory that takes the view model, so each source can read the view model's current state. This follows the news side, where the factory keeps the current source on the view model for reload(). The TaskDispatcher import then goes unused and should be removed.

Each call to the factory must return a new source, because an invalidated PagingSource cannot be reused. Posts that StreamMapper.mapPost turns into null are those of an unknown stream type, or whose message is null or empty. They should be dropped from the page rather than failing it. A test should check three things: the pager emits a first page of stream posts, invalidation yields a new source, and unknown post types are filtered out.